When a push notification includes a big image or a big icon URL, the picture sometimes never shows up: the notification appears without it and is never updated. Separately, if Picasso reports a load failure whose exception has no message, or no exception at all, the messaging service crashes while logging the failure. Images should reliably be applied to the notification once they load. A failed load should be logged without crashing, even when there is no error message. Users should not see image-less notifications or lose notifications to a crash.

Today, in the messaging service, when the payload has a bigImage or bigIcon, I build an anonymous Picasso Target and pass it to Picasso.get().load(...).into(target). On success, onBitmapLoaded updates the builder and calls notificationManager.notify in a finally block. The existing comment already names the flaw: Picasso holds targets weakly, and nothing else references this one once the coroutine moves on. It can be garbage collected before the callback fires, so the notification never gets its image. Both onBitmapFailed handlers also use e?.message!!, which throws when the exception or its message is null.

To keep the targets alive, I'll add a private companion object holding a HashSet<Target> named pendingTargets. I add each target right before calling into(), and remove it in both terminal callbacks: in onBitmapLoaded's finally, after notify, and at the start of onBitmapFailed. I'll leave onPrepareLoad alone, since it isn't terminal. I could keep the target in a local or a service field instead, but the service instance doesn't necessarily outlive the async load, so a static set is the simplest strong reference that spans the callback. Anonymous objects use identity equality, so removing `this` is exact even when both images are loading at once. The set is only touched from Picasso's callbacks and the point where the target is created. I'm assuming those run on the main thread, but I should check where the coroutine that adds the target runs before relying on a plain HashSet.

For the crash, I'll replace `!!` with e?.message.toString(), which logs "null" instead of throwing, and fix the comment to match. One edge case is a load that never calls back at all. That would leave a small leak in the set, and I accept it. Tests should cover three things: a notification with an image gets updated after a forced GC; onBitmapFailed with a null exception doesn't throw; and pendingTargets is empty after both success and failure.